The video player screen crashes in several ordinary situations. Tapping the skip buttons or dragging the seek bar before the YouTube player has finished initialising throws a NullPointerException. When the comments cannot be fetched, the app crashes instead of showing the "Please Check Your Network Connection" message. Posting a comment while nothing has focus, or before the comment list has loaded, also crashes. The progress timer can keep running after the screen is gone. These cases should do nothing harmful or should show the network message, and the user should still be able to post a comment.

Right now `youTubePlayer1` is only set once the YouTube player finishes initialising. Until then it is null. The four skip listeners call `seekRelativeMillis` on it directly, and the seek bar's `onProgressChanged` calls `getDurationMillis` and `seekToMillis` whenever `fromUser` is true. Any tap during the startup window therefore throws. The fix is a null check in each of those places, so the controls do nothing until a player exists. In the seek bar, I fold the check into the existing `fromUser` condition. Queuing taps and replaying them later seems excessive for skip buttons.

The network failure is a threading bug. Both background tasks catch exceptions in `doInBackground` and build a `Toast` right there. That code runs on a worker thread with no Looper, so the attempt to show the message is itself what crashes. I wrap the toast in `runOnUiThread` in both catch blocks. I keep the toast's text as it is, because the user should see the same message as before. Moving the toast into `onPostExecute` would need a flag to carry the failure across. That is more churn than one posted runnable.

Posting a comment has two separate problems. The submit handler hides the keyboard with `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when no view holds focus. The edit text `ecomment_text` is always present and shares the window, so I take its window token instead. The second problem is that `customAdapter` is only declared, which probably means it gets assigned once a comment list arrives. If the comments never load, the later code that touches the adapter would hit null. Creating it at the field declaration with `new CustomAdapter()` guarantees the reference always exists. I still need to check that the adapter's no-argument constructor and its data source behave correctly when empty and when the load later succeeds. That check decides whether the load path should keep creating its own adapter or reuse this one.

For the timer, `onBackPressed` removes `runnable` from `mHandler`. But the screen can also be left without the back button, for example by finishing the activity or by the system destroying it. In those cases the runnable probably keeps rescheduling itself and touching dead views and a released player. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)`. This clears everything posted to that handler, not only the one runnable, which matters if anything else ever gets posted there. I leave the existing removal in `onBackPressed` alone.

One edge case is a seek bar or button event that arrives right after initialisation. Those should now work normally, because the guard only checks for null. Another is the comment posting when the comments failed to load. There the keyboard hide and the adapter both have to tolerate the empty state.

The tests should pin down each of these cases. The first creates the activity without waiting for the player, clicks all four skip buttons, fires `onProgressChanged` with `fromUser` true, and confirms nothing throws while `youTubePlayer1` is still null. The second sets up the activity, waits for the player and the list adapter, then presses back and drives it through pause, stop and destroy. After idling the main looper, it asserts that no task is still scheduled. The third points the comment load at an unreachable proxy port, waits for the toast, and checks the network message. It then types a comment and submits it with nothing focused.